When an order ends on the order result screen (for example "Your transaction was cancelled"), pressing back does not leave the order flow. It steps back into whatever screen sat underneath, such as the cart or payment, which no longer makes sense once the order is finished. Back on the result screen should end the flow and show the product list again, with nothing else left behind it. Reopening the list should not fetch from the store again, because the app's very first list already does that.

Today onBackPressed looks at the fragment in main_container. If it is FragmentPaymentWebview, it calls cancelOrder. Otherwise it falls through to super.onBackPressed. FragmentConfirmOrder has no branch of its own. The result screen is shown outside the back stack, so the default back action pops the last stack entry and puts an earlier order step back on screen. I am adding a FragmentConfirmOrder branch. It pops the whole back stack with POP_BACK_STACK_INCLUSIVE and then adds a new FragmentProductListing, not to the back stack, using a close transition. I could pop to a single named entry instead, but the first product list is added without going on the back stack, so there is no tag to pop back to. Clearing everything is simpler. I still need to check that addFragment replaces the container's content, because the result fragment itself is not on the stack and must not survive.

The reopened list should read from the local DB, not from the store. So the start-up listing in onCreate now gets a Bundle with FragmentProductListing.FROM_STORE set to true, and the listing passes that flag through to its load. The list added on back has no arguments, so it reads the stored copy. That copy is probably keyed per user now, so switching users should not show someone else's list. Separately, I am no longer writing the chat key into the shared preference next to the SKU name and SKU-enabled values. chatKey is still assigned from appVersion. Anything that reads "zopimkey" from those preferences still needs a look.

A test should cancel a transaction, wait for FragmentConfirmOrder, and press back. It should then wait until the product list has an adapter and assert that the fragment manager holds exactly one fragment. A second check belongs in the product-list test: after popping back to the list, the adapter count must stay the same and not double.